Finishing a pentatonic or arpeggio exercise in an advanced course saves the level and unlocks achievements, but the time spent is never counted in total practice duration. The exercise's result and elapsed seconds should be reported when it ends, as other timed practice screens already do.

ElapsedSecondsEffect today reads its page state as ExerciseState and keeps a TimingSource. When the state's result is non-null it sends that result to one sink and then the elapsed seconds to the other. A failure result is rethrown first, so nothing is reported in that case. The pentatonic and arpeggio exercise runs on ExerciseSessionState. That state has no result field, and CourseSessions.exercise calls onResult without any timing, so practice seconds are never reported. I want to reuse this effect rather than write a second timer. To do that I point it at ExerciseSessionState and a Timing, give that state a nullable Accuracy result, have the short constructor default it to null, and have copy carry it along. ExerciseController.nextRound then sets the result when the last round finishes.

CourseSessions.exercise has to remember a Timing and a start time. It launches the effect keyed on state.result and takes an onSeconds receiver, which the caller passes in. Until a result exists, neither sink fires. A retry clears the controller, so the start time should probably be reset then. The test should check that totalPracticeDuration is greater than zero after a box is completed.